The voting screen no longer builds against the shared helpers it depends on. Several of those helpers now go by new names: the option-label table, the connection check, the intent helpers, the socket command getter and the student roster accessor. This screen still calls the old names. Its database lookups by prikey also use single-letter query methods whose meaning is unclear. I want the screen to compile again and to keep working as before: connection checks, sending the vote to the PC or the class cloud, opening the entry screen, recording student answers, and saving one analysis record per vote.

Today this activity calls `CommonString.OPTION_NAMES`, `isPcConnected()`, `openActivity(newIntent(...))`, `SocketCommd.getPackageCmd()` and `StudentOnLineUtils.getInstance().getOnlineStudents()`. The sibling screens that change alongside it already use the new names. `TouPiaoAnalysisActivity` reads option labels from `CommonString.optionLabels`. `ClassHelperActivity` checks `isConnected()` and reads the roster through `getCurrentStudents()`. So the old references here are what break the build. The fix is to point each call at its current name and leave the logic around it alone.

The option labels are still indexed from 0 up to `num`, so `updateOptions` builds the same list it did before. The `isConnected()` guard sits in the same two places, `submitVote` and `sendVoteToClass`. The behaviour of each branch does not change: loading, sending, or falling through. In `sendVoteToClass` the message to the class cloud still carries the serialized `socketPackageModel`; only the command getter becomes `SocketCommd.getPrimaryCode()`. I should confirm in `SocketCommd` that this getter returns the same command code the old one did, because the name alone does not prove it. The two navigations to `TouPiaoEnterActivity` keep their extras, "prikey" and "mFileName", and both still call `finish()` afterwards. `TouPiaoEnterActivity` reads those exact keys in `initData`.

The analysis save is the part I want to read carefully. Right now it looks up rows by prikey with `queryBuilder().a(...Prikey.a(uuid)).a().c()` for the list and `.a(...).c()` for the single row to delete. I will spell these as greenDAO's readable chain. The list becomes `where(Prikey.eq(uuid)).build().list()` and the row to delete becomes `where(Prikey.eq(uuid)).unique()`. This is the same pattern `ClassHelperActivity` now uses with `eq`/`notEq` and `build().list()`. I could instead reuse `list.get(0)` for the delete, or delete everything in the list. Keeping the two-query shape is the smallest change and keeps the insert-or-replace intent obvious.

The edge case is several analysis rows sharing one prikey. `unique()` probably throws when more than one row matches, and the delete branch runs whenever the list is non-empty. Prikeys are built from "TP" plus the current time in milliseconds, so duplicates should be rare. Still, I want to know whether saving twice for one vote can leave two rows behind. When the list is empty, the code goes straight to `saveOrUpdate`, as it does now.

`saveAnswers` takes the roster from `getCurrentStudents()` and loops over it to build one `AnswerDbModel` per student. That is the accessor `ClassHelperActivity` uses to count online students, so both screens now read the same list. I still need to check the rest of this class, and any other screen that used the old accessor, connection check or intent helpers. Anything left on the old names will keep the module from building.

For tests, I want four checks. `updateOptions(n)` should yield the first n labels in order. With no connection, neither send path should send anything. A successful send should open the entry screen with the right prikey and file name. Saving analysis twice for the same prikey should leave exactly one record, holding the latest values. One more test should save answers for a known roster and confirm there is one answer per student.